The code-screen activities in this app all do the same job, but each one names its fields differently. One screen calls the store popup storePopup, another gotoStoreDialog, another mDialog or storeDialog. The review manager appears as manager, configHelper or adSdkClient. The retry counter is loadRetryCount or failedAdLoads, and its start constant is INITIAL_COUNT, initialValue, INT_STD_FLAG or defaultValue. This makes the screens hard to compare, and fixes in one screen are hard to carry over to the others. Rename the fields in code12 to match the shared scheme the other screens are moving to. Behaviour must not change.

In code12 the fields are declared with names that made sense one at a time but do not match the sibling screens. The text views are codeleft, codecentre, titlecode, storename and numberusers. The relative layouts are copycode, copiedcode, rateUs, bgcodefront, notWorked, yesWorked and notifyMe. The constant is INITIAL_COUNT, the retry counter is loadRetryCount, the native ad holder is nativeAdHolder, the review manager is manager, the popup is storePopup, and the banner helper is bannerAdManager. Other screens such as code15, code9 and code6 are getting the same set of names at the same time. Those names are codeLeftText, codeCentreText, titleText, storeNameText, userCountText, the …Layout family, DEFAULT_VALUE, retryAttempt, googleNativeAd, reviewManager, goToStoreDialog and adMobManager. So code12 should use exactly those names, not merely better ones, so the screens line up field for field.

The scope is a pure rename. The backoff logic must stay identical. onAdLoaded resets the counter to the constant 0. The load-failed path increments it and computes the delay as 2 to the power of min(6, count) seconds, before posting the retry. Only the identifiers change. The review request, the dialog setup, the Applovin native loader inside the popup and the AdMob banner loads for layoutbanner1 and layoutbanner2 keep the same calls and arguments. The initial visibility states stay as they are: copiedcode, copy button and rate button invisible; front cover and left code visible. The listener codes 0, 1, 2, 4 and 5 stay unchanged as well.

I am deliberately not changing the resource IDs. R.id.titlecode, R.id.codeleft, R.id.storename, R.id.bgcodefront, R.id.notifyme and the others keep their layout names. Renaming them would touch XML shared across screens and the dialog layout gotostorepopup, and that is a different, riskier change. Java field names and view IDs can differ without any harm.

The real risk is the fields themselves, because they are public. Helper classes probably reach into the activity through them. Likely examples are Code12ReviewListener, Code12MaxNativeAdListener, FallbackStoreLinkListener, NavigationClickListener and the retry runnable posted with code 21. These probably read reviewManager or reviewInfo, show goToStoreDialog, toggle copiedCodeLayout and codeLeftText visibility, or bump retryAttempt. Every one of those references has to be updated together with this file. I still need to look at each listener and any shared helper to see which fields they touch. The fields nativeAd, adView, nativeAdLoader, interstitialAd and reviewInfo keep their names, which limits the damage somewhat. The nativeAdHolder to googleNativeAd rename is one I especially need to trace, since its uses are outside this hunk. The same goes for adPlaceholder, which already matches and stays.

An edge case is the popup's store name. It is looked up locally as dialogStoreName from the dialog and stays a local, so it does not clash with the storeNameText field. Both resolve R.id.storename, but from different view trees: the dialog and the activity. The rename must keep that split and not accidentally point the field at the dialog.

Verification is mostly a clean compile across the module, since any missed public-field reference will fail the build. A quick test should still pin down a few things. The retry delay grows and caps as before, and the counter returns to 0 after a load. The copy, yes, no, store-name and notify buttons still fire their navigation codes. The go-to-store dialog still shows the store name.